Runtime broadcast receivers are registered inconsistently across the app. Each call site repeats its own Android-version branch, and the reject-call receiver in the WebSocket service falls back to a plain registration on older devices. To make up for that, it checks a per-process token that travels in the reject notification's intent. The comments already say these receivers are not exported on every API level, but the code does not follow one path. I want every receiver registered the same way on all Android versions, with the extra token gone. Rejecting a call from the notification must keep working everywhere.

Today several places in the app branch on Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up they call registerReceiver with RECEIVER_NOT_EXPORTED. Below that they call BroadcastReceiverHelper.registerReceiver. This covers clearNotificationReceiver in WebSocketService, plus the receivers in ChatListFragment, GroupListFragment, MineFragment and VideoCallActivity. The outlier is rejectCallReceiver in WebSocketService, which uses a bare registerReceiver below 33. Because of that, onReceive checks a static rejectCallToken, a UUID, against the "reject_token" extra before it accepts REJECT_CALL. That check is skipped on 33 and up. The reject PendingIntent puts the token in the intent. It also sets the package name on the intent.

The comments next to these calls already say the receivers are not exported on every API level, so the helper is probably meant to apply that itself on each version. I will check its implementation before relying on it. If it does, the version branches only repeat the helper, and I can replace each one with a single BroadcastReceiverHelper.registerReceiver call. Once the reject receiver goes through the helper on all versions, it gets the same treatment as the others, and the token adds nothing. I prefer this to keeping the token check on every level. It is one mechanism instead of two, and the notification intent no longer has to carry process-specific state. Without the token, a reject notification posted before a process restart no longer has an extra that the new process would read differently.

What else has to change: the UUID import and the android.os.Build imports that become unused go away in the files that no longer reference Build. I also drop the putExtra("reject_token") call, the rejectCallToken field, and the token clause in onReceive, leaving a plain action check. MineFragment's longer API-33 comment shrinks to a short note about not exporting.

For testing, on devices below and at or above API 33, the reject action in the incoming-call notification should still reach the WebSocketService receiver and end the call. The VideoCallActivity receiver should still react to REJECT_CALL. The fragments should keep receiving their in-app broadcasts, such as the profile update and online-status messages.